The injection wiring in AppComponentImpl uses opaque short names for the provider type and the single-instance wrapper. That makes it hard to read and maintain. It should use the standard Dagger and javax.inject names, while all injection targets keep sharing one SharedPreferences instance.

Right now AppComponentImpl types preferencesProvider with the unclear name e.a.a_2. It wraps PreferencesFactory.create(builder.appModule) with c.a.a_2.a. From the way the field is used and from the comment about avoiding separate instances, that wrapper probably memoizes the factory so that everyone injected through it gets the same SharedPreferences. The injector classes, such as AjourApplicationMembersInjector, are being moved to MembersInjector and Provider in the same effort. So the component field has to become Provider<SharedPreferences>, or those create methods won't accept it.

I'll use DoubleCheck.provider, which memoizes the provider, so that the "built once and reused" promise in the comment still holds. Passing the raw factory would be wrong, because it would hand out a fresh instance per injection. Any other files that still refer to the short names need a look. A test should inject both AjourActivity and AjourApplication and assert they receive the identical SharedPreferences instance.